When a user finishes the risk-assessment questionnaire and submits it, the server receives a fixed answer value rather than the user's actual choices. The submission should carry the answers the user selected, from both the main submit button and the confirm button in the popup. Otherwise the assessment result ignores what the user entered.

Both submit paths build params3 for the GET_FXCPTJ call. First they check that resultlist is non-null and contains no "null", which means every question has an answer. But they then URL-encode the field answer into the "answer" parameter, and that field does not change as the user answers. So the completeness check looks at resultlist while the request sends something else, and the chosen answers never reach the server. The comment in the popup handler even says the answer is always the fixed field value, not resultlist.

The fix is to send URLEncoder.encode(resultlist) in both places and to reword that comment to match. I'm keeping the two paths the same instead of pulling out a shared helper, so the change stays small. The existing guard means resultlist is non-null when it is encoded. Whether the answer field is still needed elsewhere needs a look. A test should show that the submitted "answer" value equals the encoded resultlist, through either button.